Across the app, every view lookup still casts the result of findViewById by hand. This happens in SchoolLivemeetingFragment's list setup and its notice row adapter, and in the other fragments, activities and tests as well. These casts are redundant, they add noise, and lint flags them as redundant casts. We want the lookups to read cleanly, without explicit casts, while every screen finds and binds the same views as it does now.

In SchoolLivemeetingFragment, the list setup takes ListView_TeacherNotice, noticeCalendar, txtCalendar_TeacherNotice and txtList_TeacherNotice from the inflated view, and casts each one explicitly to ListView, LinearLayout or TextView. The notice row adapter does the same. It inflates teacher_notice_row_layout and casts four lookups to TextView to fill the Holder. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them does not change runtime behaviour. The same view is still returned, and a wrong type still fails with a ClassCastException at the assignment.

I'm dropping the casts and leaving the lookups and their IDs as they are. I'm not switching to view binding here, because it would touch layouts and every holder. The only tricky cases are spots where the target isn't a typed field, such as a lookup passed into an overloaded method or chained directly into a call. There, inference has no target and a cast or a type witness is still needed. In this fragment, every lookup is assigned to a declared field, so none of these cases arise. The other fragments, LoginActivity and the Robolectric test get the same cleanup so the codebase stays consistent. A compile plus the existing notice tests should be enough to confirm that the views are still found with the right types.